On the sign-up screen, the camera and storage permission requirements declared on the take-picture handler and on the activity-result handler are not enforced. Tapping the take-picture button opens the image chooser straight away, without first making sure the camera may be used. The chooser result is handled without first making sure storage access is granted. Users on devices with runtime permissions can therefore hit failures when picking or taking a profile photo. The wanted behaviour: tapping the button asks for the camera permission and opens the chooser only after it is granted, and the returned image is processed only once storage access is allowed.

Today `onImgTakePictureClick` calls `EasyImage.openChooserWithGallery` directly. `onActivityResult` calls `super.onActivityResult` and then `EasyImage.handleActivityResult` with a `SignUpImageCallback`. Both carry `@AskPermission`, but nothing in the methods sends control through the let library's aspect. There are already two closure classes, `SignUpAroundClosure` and `SignUpIntentClosure`, that unpack an activity, the arguments and a `JoinPoint` from their state and call back into the activity. Nothing on this screen uses them to guard the calls. The annotations probably are not being woven in this build, so they have no effect.

I am not going to make the weaving work in the build. I will route the two handlers through `LetAspect.aspectOf().annotatedMethods` myself, which is the entry point the closures are built for. Each handler builds its join point from a static part prepared once in a static initializer with `Factory`. It wraps the activity, the boxed arguments and the join point in the matching closure, links it with `linkClosureAndJoinPoint`, and passes it to the aspect. The aspect then decides whether to proceed, and proceeding runs the real body. That keeps the permission logic where the library puts it and avoids a second, hand-written permission flow that could drift from the rest of the app.

The main risk is recursion. The closures currently call `activity.onImgTakePictureClick()` and `activity.onActivityResult(...)`. Once those methods hand off to the aspect, proceeding would call them again and loop forever. So the real bodies have to move out of the annotated methods into static methods, `onImageSelectionWithPermissions` and `dispatchActivityResult`, which take the activity and the join point. Both closures must then call these instead of the annotated methods; that change to the two closure classes is part of this work.

A static method cannot call `super.onActivityResult`, so I need a small instance method, `superOnActivityResult`, that does the super call for it. The body also stops using `this` and uses the passed activity for `getString`, the chooser and the callback. The int arguments are stored as objects, so I box them with `Conversions.intObject` when building the state array. The closure already unboxes them with `Conversions.intValue`.

`annotatedMethods` is declared to throw `Throwable`, but neither handler can declare that. I do not want to wrap the exception in a `RuntimeException`, which would hide the real type from anything above. A generic rethrow helper passes the original throwable through unchanged. If the permission is denied, the aspect presumably does not proceed, so the chooser does not open and no result is handled. I still need to check how the screen's `DeniedPermission` handling reacts in that case. The method signatures given to `makeMethodSig` must match the real names, parameter types and owner class, or the aspect may not find the annotation.

Tests should confirm that tapping `imgTakePicture` without the camera permission leads to a system permission request instead of the chooser, and that with the permission granted the chooser is started. They should also confirm that a delivered result still reaches `super.onActivityResult` and the EasyImage callback once storage is allowed. Other screen tests that read the next started activity may now see permission-request intents, since those requests are real. They will probably need to skip intents whose action is the request-permissions action and which have no component.